When a cashless ATM (TFI) payment completes at checkout, the recorded integrated payment does not match how TFI responses are recorded elsewhere. The purchase amount comes from the requested amount, or from the amount we sent, instead of what the ATM reports. Missing reference, card digits and tip fields also come through as blanks. The checkout should record the ATM's cash total less the tip as the purchase, with consistent defaults, so totals and receipts agree.

Today `asIntegratedPayment` takes the amount the checkout sent and builds an `IntegratedPaymentSuccess` from a "Completed" response. It uses `RequestedAmount`, or that amount when the response has none, as the purchase. It passes `ExternalPaymentReference` and `Tip` through even when they are null, and leaves the last four digits null when `Last4Digits` is missing. Only the card type already defaults to "". The purchase figure is wrong because a requested amount is not what the ATM actually totalled, and the tip is counted on top of it rather than carved out of it. I want the purchase to be `TotalCashAmount` minus the tip, treating either one as zero when missing. The tip itself becomes zero when absent, the reference "", and the digits "0000". That lines up with how TFI responses are probably mapped elsewhere, which I still need to confirm. Non-"Completed" statuses keep failing with the ATM's message.

Since the sent amount no longer feeds the result, I drop the parameter. The call in `CovaPayPaymentGetter` has to stop passing `amount`, and I need to check for any other callers. Tests should cover four cases. A completed response with every field set should give purchase equal to total minus tip. A completed response with all optional fields absent should give reference "", digits "0000", card type "" and zero amounts. A response with a tip but no total should show what purchase comes out. A non-completed status should still fail.